When a live screen saver's saved file has since been deleted, tapping Install does not cleanly start over. It should show the loading state, download the file again, and then open the live wallpaper picker for our service exactly once. It must not open the picker before the download finishes, and it must not open it a second time.

Today the tInstall handler builds a File from filesDir and screenSaver.fileName. If the name is non-empty and the file exists and is readable, it goes straight to launchFinish or openScreenSaverLive. Otherwise it calls showLoading and waits for the result through downloadScreenSaverLiveData, which updateUserInterface handles. In that fallback the stale fileName stays on the saver while the download runs. Probably some path keyed on that name still treats the saver as already downloaded, so the picker can open too early or twice. I'll clear screenSaver.fileName to an empty string before showing loading, so during the download the saver really looks undownloaded. Adding a one-shot guard in updateUserInterface would only hide the symptom and leave the wrong state in place. I should still check that the download result assigns the new name.

The existing live-saver test only covers a saver whose file is present. I'll change it to use a catalogue saver whose fileName points to a path that doesn't exist, then click Install. The test should pin down that lLoading is visible and nothing has started yet. After the picker intent arrives, idling the main looper must start nothing further. The picker's action and the CustomWallpaperService component checks stay. This needs an assertNull import.